Several tests check the same case: submitting as an account the server no longer has. Each one must show the server's refusal message, leave the submit button ready to send again, and sign the user back in. Today every test writes these steps out itself. One shared helper should cover the case, so the checks cannot drift apart.

In InfoTest the account case is written out in full. It signs in a copy of poster with userid "0" through app.Logined and clicks btn_submit. It then waits for the toast "发生错误:用户不存在,请先登录", checks that btn_submit reads "发送" again, and signs poster back in. WorklogTest carries the same block nearly word for word, and the two copies can only drift. I'll move the sequence into TestSupport as a static refusedForGoneAccount(Activity, JSONObject). It uses FarmApp.getInstance() there, not each test's app field, and TestSupport needs the assertTrue and ShadowToast imports. InfoTest then calls it with n and poster.

The helper's job is only the refusal. The picture-picking in WorklogTest stays separate, in its own pickPicture, so that the worklog test still sends multipart. Order matters. The helper ends with the real user signed in again, so the submit(n) that follows in InfoTest must still succeed. The helper's assertions are the same ones the inline code makes today. It also copies the user JSON before changing userid, so poster itself is left as it was.